The Bluetooth protocol layer mishandles two failure cases. A received frame with a bad checksum is still logged and processed after the mismatch is printed. A write to the device crashes with a null pointer if the GATT command service or write characteristic is missing. Corrupt frames should be skipped, and such writes should fail cleanly.

In the receive path, when checkSum differs from recvSum, the code prints "receive frame checksum err" and then falls through. It logs the frame with MyUtil.writeLog and goes on to treat it as valid. The check runs inside a loop, so the fix is to skip to the next iteration with continue once the error is printed. I still need to look at what the loop does at the top of each pass. If it advances past the consumed bytes or re-reads a fresh frame, continue is enough. If it does not, skipping could spin on the same data.

In the write method, mBluetoothGatt.getService(kUUIDDeviceCommand) can return null on a device that lacks the service or before discovery is done. getCharacteristic(writeUUID) can also return null. Both are dereferenced today. The method already returns a boolean result, so returning false on either null matches how it reports a failed writeCharacteristic, and callers that check the result need no change.

Tests should check two things. A frame with a bad checksum must never reach the logging or frame handling. A write against a GATT with no command service, or a service missing the write characteristic, must return false without throwing.